The workout builder screen's view contract is hard to follow because almost every method name describes something other than what it does. "showLoading" opens the custom config screen, "showError" shows a tutorial showcase, "hideProgress" shows the second showcase, "showSumTotal" starts a workout, and "showProgress" and "showProgressMax" take a workout number, not a progress value. Click listener and showcase callback names don't match the views they serve, and some comments are wrong too. Rename everything so names and comments say what really happens, with no change in screen behaviour, so the builder code can be maintained safely.

Right now WorkoutBuilderActivity implements BuilderView with names that mislead. showLoading calls startActivityForResult on CustomConfigActivity with request code 1. showWorkoutConfig, showWorkoutMode and showWorkoutTarget do no showing at all; each one calls creatorPresenter.saveWorkout, and the target path passes false. showSumTotal starts WorkoutActivity. showMainMode calls supportFinishAfterTransition. showEmptyState and showError drive showCase1 through showOnce and show, and hideProgress shows showCase2. showProgressMax and showProgress route to showScreen with Screen.MAIN and Screen.EDIT. The presenter passes workout.getId() to them, yet the interface javadoc says "a repetition count, not a percentage", and a presenter comment says showProgressMax receives the total reps. Both comments are wrong.

The cause is only naming, but it has real cost. The comments in onCreate, onActivityResult and onBackPressed refer to these methods by name, so a reader who follows them ends up with the wrong idea. The wiring in setupListeners has the same problem. viewMode gets StartClickListener, viewConfig gets ModeClickListener, viewSum gets ConfigClickListener, and the minus and plus buttons get NextClickListener and PreviousClickListener. The showcase callbacks are called PrimaryActionCallback and SecondaryActionCallback. I plan to rename each method after its effect. That gives openCustomConfig, saveWorkoutConfig, saveWorkoutMode and saveWorkoutTarget, openWorkout and closeScreen, showShowcaseOnce, showShowcase and showSecondShowcase, and showChart and showTargetEditor with a workoutNum parameter. I also plan showConfigDialog and showModeDialog. WorkoutDetailView already uses openWorkout, showChart and closeScreen, so the builder becomes consistent with it. While there, I will change that view's historyNum parameters to workoutNum.

I'll rename the interface methods and not add new ones next to the old names. Keeping aliases would leave two names for every action, which is the confusion I'm removing. Because BuilderView is an interface, the compiler will flag every implementer and every caller I miss. For the listener classes I plan to rename them after the view they're attached to, for example ModeClickListener on viewMode and SumClickListener on viewSum. Before I do, I need to read each class body and confirm that each rename is one-to-one, so every view keeps the handler it has today. The showcase callbacks become FirstShowcaseListener and SecondShowcaseListener. The first one's onDismissed calls the presenter's second-showcase method.

Several other things change with this. BuilderPresenter's getView() calls need the new names, including the calls in applyConfig, applyMode, publishWorkoutData, loadWorkout and handleState. ShowConfigAction's inner method should call openCustomConfig. Its comment, and the showCustomConfigDialog javadoc, should say it opens the custom config screen and not "shows loading". In publishWorkoutData I'll also check the sum-total value. It currently calls WorkoutUtilsKt.peakValue, while the field is sumTotal. If a sumTotal helper exists, that's probably the intended call, but I'll confirm that against the display before I switch. In showScreen, the magic setTransition(4097) should become FragmentTransaction.TRANSIT_FRAGMENT_OPEN so the comment above it isn't needed. The synthetic Companion constructor parameter can get a normal name.

There are edge cases to keep. Request code 1 must still match in openCustomConfig and onActivityResult, and only RESULT_OK saves. Back still goes through presenter.handleState: MAIN closes the screen, EDIT shows the chart, and any other value makes no view call. startWorkout must still run after setupShowcases, because its callbacks reach showCase1. The ChartFragment and WorkoutTargetFragment tags stay the same, since hideScreen looks them up.

A test should check the presenter's view calls by their new names. handleState with MAIN should call closeScreen, and with EDIT should call showChart with workout.getId(). loadWorkout should always call showShowcaseOnce. A custom difficulty should apply the config first, so saveWorkoutConfig sees the new value, and then queue an action that calls openCustomConfig when invoked. publishWorkoutData should end with showChart(workout.getId()).